File-playback players cannot be put on screen yet. Their base class builds the underlying video player with no context and no host view, so a screen that wants to play a device's recordings has nowhere to draw them. Recorded-file playback should open inside a layout container that the calling screen provides. The screen should also be able to receive the player's play-time updates. Failed start-of-play messages should still show an error dialog and stop playback, through the app's current error-dialog handling.

Today `AbstractFilePlayer` has a no-argument constructor that calls `super(null, 0)`. A subclass therefore never hands a context or a container to `AbstractVideoPlayer`, and no play window can be attached. The new remote playback activity needs to construct its `FilePlayer` around a `ViewGroup` from its layout. So the constructor should take a `Context` and a `ViewGroup` and pass them up as `super(context, 1, container)`. I am not sure what the second argument means, probably a window count or a mode, so that value needs a check against `AbstractVideoPlayer`. Every existing subclass has to move to the new constructor. The activity also wants timing callbacks, so a plain setter for `timeListener2` is enough; there is no need for a constructor parameter.

In the 5501/5511 start-play handling, the logic stays the same. The error is shown and `stop(0)` is called only when `msg.arg1 < 0` and `media.playHandle != 0`. A failure without a handle falls through to the pause check. When the media flag equals 1, `FunSDK.MediaPause` is called, the flag is cleared to 0, and `videoWndCtrl.setState(0, 0)` runs. The flag on the media context is being renamed from `pauseState` to `playState`, so each read and write here, and the log line, must follow that rename in the other file. `ErrorManager` gives way to `ProgressHelper.showError` with the same arguments.

A test should pin four things down. The container passed in reaches the base player. A negative result with a live handle shows the error and stops playback. A negative result with no handle does not stop. A `playState` of 1 pauses the handle and resets to 0.